HomeVM and the other screen ViewModels have @Inject constructors, but Hilt does not know them as ViewModels, so screens cannot get them through Hilt's ViewModel factory along with their injected dependencies. Each should be available from Hilt like any other ViewModel so screens can obtain it with its dependencies supplied.

HomeVM extends ViewModel and takes SharedPrefSallyAllaMohamed and SharedPrefDisplayAzkar through an @Inject constructor. An @Inject constructor only tells Dagger how to build the class. It does not put the class into Hilt's ViewModel map, so Hilt's default ViewModel factory probably cannot create it. The same holds for the others: PrayerVM, QiblaVM, HadithVM, the azkar, ruqyah, god-names and hijri-calendar ViewModels, and the rest. I will annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That registers the class through Hilt's own mechanism, which is simpler than writing a custom ViewModelProvider.Factory or hand-built multibinding modules.

Hilt checks the annotation at compile time, so every constructor dependency must already have a binding: Date, Calendar, UmmalquraCalendar, Lazy<SensorListener>, LocationUseCase and the repository interfaces. I still need to confirm that modules provide these. Host activities and fragments probably need @AndroidEntryPoint, and the screens need to obtain the ViewModels through Hilt. A test should build the Hilt graph and obtain HomeVM and a VM with dependencies, such as PrayerVM, in an @AndroidEntryPoint host.